The coroutine classes in app.flow do not agree on their types. LoadPageCoroutine implements an unclear interface, e2.n_2, and takes its continuation as an equally unclear w1.d_2. It is owned by a PageModel and produces an ActionResult. Sibling jobs such as SuspendTask, HttpFetchJob and RefreshSessionJob use other owner and result types. Because of this, they cannot share one session owner or pass results to one another without casts. Please make LoadPageCoroutine work as a standard three-argument Kotlin suspend lambda. It should be owned by the same session controller as its siblings and return the same result type, so the flow package reads and composes consistently.

Today LoadPageCoroutine extends y1.l_2 with arity 3 and implements e2.n_2. Its b0 entry point casts the three arguments to RequestFlow, InputStateWrapper and w1.d_2, then calls runWithBuffer, which builds a fresh LoadPageCoroutine around the same owner. The body reads a token through PageModel.getToken(owner). If the token is null, the result comes from wrapper.defaultState. Otherwise it builds a HexDecoder from the owner. The result is declared as ActionResult. The problem is not in this logic. The type vocabulary is the problem: the siblings are moving to kotlin.coroutines.Continuation, a SessionController owner and a single Outcome result type. This class would become the one that does not fit.

I keep the change at the level of types. The class still extends y1.l_2 and still calls super(3, ...). The static bookkeeping fields and the branching on the token stay exactly as they are. The interface becomes Function3<Object, Object, Object, Object>, matching how SuspendTask and HttpFetchJob now declare Function2<Object, Object, Object>. Every w1.d_2 becomes Continuation: in the constructor, in runWithBuffer and in the cast inside b0. PageModel becomes SessionController for the owner field, the constructor parameter, the locals in the non-null branch and in runWithBuffer, and the static getToken call. ActionResult becomes Outcome. I could keep e2.n_2 and put an adapter around it, but that would leave two parallel shapes for the same coroutine. Retyping directly is smaller and matches what the other files do.

There are a few things to check. b0 carries @Override, and Function3 declares invoke. I need to confirm that y1.l_2 or its hierarchy still routes the three-argument invocation to b0. Otherwise the override no longer attaches, or invoke goes unimplemented. The casts stay raw, so a wrong argument type still fails at the cast, just as it does now. SessionController has to offer a static getToken. HexDecoder must accept a SessionController, and wrapper.defaultState must return Outcome. Any caller that still constructs LoadPageCoroutine with a PageModel, or passes a w1.d_2, has to be updated. Those callers probably live in the same flow package or in the controller itself and still need a look.

A test should pin down three things. First, with a null token the result is exactly what defaultState returns. Second, with a token present the HexDecoder branch runs against the owner. Third, b0 forwards its three arguments to runWithBuffer, and runWithBuffer builds a new coroutine that carries the same owner and the given continuation. It is also worth checking that the class can be used wherever a Function3 of Object arguments is expected.